On the "ready to host" screen, tapping the Preview link does nothing. Hosts want Preview to open their listing's own page, showing it the way travellers will see it, so they can check it before publishing.

In ReadyToHostActivity, onClick has cases for the navigation and publish controls, but no case for R.id.tv_preview, so a tap on it falls through. The listing page travellers see is PropertyDescriptionActivity. That page does not take the property through an intent extra. It reads the id from the "id" preference in SharedPreferenceEditor. So for a preview, I save mPropertyId under "id" first and then start that activity. Passing an extra would be ignored unless I changed the description page as well, and that page is probably shared with the traveller flow.

Unlike the branch above it, I don't call finish(), so Back returns the host to this screen. Writing "id" overwrites whatever property the traveller side last opened. That is probably acceptable, but it needs a look. A test should tap tv_preview, then assert that PropertyDescriptionActivity is the next started activity and that the "id" preference equals the listing's property id.